The app has two debug logging helpers. Adapters, fragments and activities are split between the older Utils.L and CustomView.LOG, and some files already import both. I want every call site, including the fans list adapter, to go through the single CustomView.LOG helper. That keeps debug output behaving the same everywhere and lets the redundant helper be dropped without breaking the build.

FansAdapter imports Utils.L and uses L.d to log three values while it works out the distance shown on each fan row. Those values are the target LatLng parsed from the locate string, the user's own position read from the "JWD" preferences (WD/JD), and the computed distance in kilometres. Other classes such as FousAdapter and NewDetailNiuRenActivity already import CustomView.LOG next to L. So the codebase carries two loggers with the same purpose. The fix is mechanical: swap the import for CustomView.LOG and change the three L.d calls to LOG.d, keeping the message strings unchanged.

I am not keeping L as a thin wrapper, because the goal is one logger. Once all callers have moved, L can be removed. GrapSecondAdapter, HisAboutFragment, NiuShiFragement, MineFragment and other files need the same edit. I assume LOG.d accepts a single String the way L.d does, but I still need to check that, and check whether LOG applies its own debug toggle. The distance formatting is untouched, so it needs no behavioural test. A successful compile with no references to Utils.L left anywhere is the real check.